The contact detail screen's code is hard to read because of the names it uses. The logo view is called gridselectedImage. The click listeners are called callus, websiteview, maplistener and emaillistener. Locals are called in, i, args1, websiteurl1 and sAddId. The WhatsApp helper is named like a yes/no check, but it actually opens the app or the Play Store. Phone numbers also go through a redundant toString() before trim(). I want clear, consistent names and these small redundancies tidied up. Nothing the user sees should change: every button, dialog and intent must behave exactly as it does today.

The fragment builds the contact view in onCreateView. It sizes the logo to 10% of device height and 15% of device width, loads it through Utility.setImageUsingGlide, and then shows or hides the email, call, website and map buttons depending on which contact fields exist. Each visible button gets a private OnClickListener field. Those fields are named emaillistener, callus, websiteview and maplistener, while the WhatsApp one is already whatsAppListener, so the naming is inconsistent inside one class. I'll use a single camel-case pattern: emailListener, callListener, websiteListener and mapListener. The image view becomes logoImageView, because it holds the outlet logo and has nothing to do with a grid. The layout params become params.

The helper appInstalledOrNot is the most misleading name. It returns void. It calls getPackageInfo and then either builds the WhatsApp send URL and starts it if something resolves, or catches NameNotFoundException and opens the store page. Its name says "check", but it performs an action. Renaming it openWhatsAppOrStore and its parameter from uri to packageName matches what it does. The body still hard-codes "com.whatsapp" for setPackage and the store link. I'm leaving that alone, because making the method generic is a behaviour question and not a naming one.

Inside the listeners, in and i become intent, and args1 becomes args. In the website listener args1 appears in two separate branches, so there is no clash. websiteurl1 becomes websiteUrl. In sendLineMessage, the alias sAddId just copies lineID, so I'll use the parameter directly. The catch variable a becomes e, which doesn't conflict with the inner catch because the scopes don't overlap. In the email listener, the local mailIntentSubject is used once, so I'll inline getString(R.string.email_subject).

The toString() calls on getPContactNo() and getSContactNo() look redundant. The code already calls isEmpty() on them, and the result feeds trim() and URLEncoder.encode. These getters probably return String, but I should confirm the return types in the contact model before dropping toString(). If they are Strings, removing the call changes nothing, including the null case: toString() on null and trim() on null both throw a NullPointerException at the same point. I'm not trying to change how a missing secondary number behaves in the call dialog or the dial path here.

I considered going further. I could pull the repeated GenericDialogFragment bundle setup into a helper, or turn the anonymous listeners into lambdas. Both would touch more lines and make the change harder to review as "no behaviour change", so I'm keeping it to names and obvious redundancies. Every renamed member is private, so nothing outside this class can reference it. The listeners are fields and not methods, so no layout onClick attribute can point at them either. The only follow-up is making sure every use inside the file is updated.

Since behaviour must stay identical, a test should pin down the intents each button produces. The website button should carry the normalised URL, with "http://" prefixed when no scheme is present, plus the title extra. The map button should carry latitude, longitude, title and address. The email chooser should use the "message/rfc822" type, the recipient and the subject. The WhatsApp path should target the app when the package is present and the store page when it is absent. A check that buttons are hidden when their fields are empty would catch any listener wired to the wrong view during the rename.